The Epoxy model for the book detail intro item types its show-more listener with a project-local two-parameter callback type. Its hash seed comes from an unclear helper, d0_2.c, that sits in an androidx.work package. Callers in Kotlin should be able to pass a plain lambda taking a Boolean. The hash should be written out directly, so readers can see what it computes and the model no longer needs that helper.

Today DetailBookIntroItemModel holds showMoreListener as an Action2<? super Boolean, Unit>, and setShowMoreListener takes the same type. Judging by its parameters, that is really a one-argument function returning Unit. Other epoxy models are being moved off similar local callback types (Action2, UnitCallback, BannerClickListener) onto Kotlin's standard Function0, Function1 and Function2, so this model should follow. Function1<? super Boolean, Unit> keeps the same variance and return type, and Kotlin lambdas convert to it without an adapter. The class comment says equality, hashing and partial rebinds only look at whether the listener is null, so changing its type does not affect them.

hashCode currently starts from d0_2.c(super.hashCode(), 31, 0, 31, 0, …). That helper's meaning is unclear, and it ties the model to an androidx.work package for no visible reason. The argument pattern suggests five rounds of multiplying by 31 with nothing added, so I write 31 * (31 * (31 * (31 * (31 * super.hashCode())))) directly and keep the rest unchanged. I still need to confirm the helper really computes that; if it doesn't, hash values will shift. Callers of setShowMoreListener elsewhere, and any view that invokes the listener, probably need their types updated too. A test should check that the hash seed equals super.hashCode() times 31 to the fifth power before the book's hash and the remaining fields are mixed in, and that a null versus set listener gives the expected equality.